The page photo reminder callback, which sets up the composer to post as a page, no longer lines up with the composer's page-target and target data builders. It uses the wrong builder type names, an id setter and a "can post" field under names the builders probably no longer have, and it sets the composer target's id twice. The callback should build the same page target and composer target as before, so the reminder keeps opening the composer as the page.

Right now the callback fills a page target builder from ComposerPageTargetData.A00() with the id, the name, the verified flag and the can-post flag, both flags read through AHN on the GraphQL page. It then copies the name and picture from the built target into the voice data. After that it makes a target builder with ComposerTargetData.A00, passing the parsed page id from AHn() and TargetType2.PAGE, and calls setId(id) on it again before the name. I move to the builder names ComposerPageTargetDataBuilder and ComposerTargetDataBuilder, the setPageId setter and the canPost field. Those names probably have to match the builders, but I still need to check that each one exists there and means the same as before.

I drop the second setId on the composer target because A00 already gets the id from Long.parseLong(graphQLPage.AHn()). I state that in the comment beside the NumberFormatException note. Before I rely on it, I need to look at A00 and confirm it stores that long as the target id, and that the earlier id value never differs from AHn(). If they can differ, the old code's later setId would have won, so dropping it would change the result. A non-numeric id still throws, as it does now. A test should check that the built page target has the page id, name, verified flag and can-post flag, that the composer target has the parsed id, type PAGE and the name, and that the voice data gets the page's name and picture.